The dependency-injection factories in the data layer, including the one that builds SessionRepositoryImpl from its five dependencies, are typed against short, unclear names (a generic interface `d_2` and a provider type `a`, imported from `f.b` and `i.a`) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to reason about, and it keeps them apart from the rest of the injection setup. These factories should be written against the standard Dagger and javax.inject types, while construction behaviour stays the same.

Today this factory implements `d_2<SessionRepositoryImpl>`. It holds five dependency handles typed as `a<...>`: SessionMapper, SignOutMapper, OAuthMapper, SessionApi and SessionRepository. Its `get()` calls `get()` on each of the five and passes the results to `newInstance`, so every call builds a fresh repository. The static `create` wraps the constructor. The names `d_2` and `a` are unclear. From how they are used, `a` is probably a single-`get()` provider and `d_2` a factory interface over it. That matches what Dagger's `Factory` and `javax.inject.Provider` are for. Sibling factories such as ClockOtRepositoryFactory, RosterRepositoryFactory and NotificationRepositoryFactory have the same shape and need the same retyping.

I retype the interface to `dagger.internal.Factory`, and the fields and parameters of both the constructor and `create` to `javax.inject.Provider`. The body of `get()`, `newInstance`, the field names and the argument order all stay as they are. I considered keeping the short names through a local alias or adapter. That would leave two parallel type families, and callers from generated components would need bridging, so a direct replacement is cleaner. Some sibling files use fully qualified names instead of imports. Here I use imports, matching the other files that already import those types.

The field names are odd: `clockProvider` holds an OAuthMapper and `settingsProvider` holds a SessionApi. I leave them unchanged to keep this a type-only edit. Every caller of `create` and of the constructor, probably in component or module code, must now pass `Provider` instances, so those call sites still need a look. Any leftover references to `f.b.d_2` or `i.a.a` elsewhere would break the build. A test should build the factory from stub Providers. It should check that `get()` returns a new SessionRepositoryImpl on each call and asks each of the five providers once per call.